The g2 test in GrowingJobsTest, which takes a free symbol through its four tabs and shows the VIP tip for a locked one, is flaky. Running progress-ring animations advance with the looper's clock and can race past the real-time audio recordings the test depends on. At the end, the test waits for whatever dialog is the latest one and clicks its sure button. That is sometimes the save's loading dialog and not the course's finish dialog. The test should pass reliably by pinning down the finish dialog and the recording timing.

Today g2 starts the child speaking, opens the growing screen and walks through each tab. On the last tab it taps "sheep" and waits until saved(4) holds and ShadowDialog.getLatestDialog() is non-null and showing. It then clicks R.id.btn_sure on that latest dialog and expects the learn activity to be finishing. The trouble is that saving probably puts up a loading dialog first. Depending on timing, the latest dialog can be that loader, which has no btn_sure. The findViewById then returns null and the click throws, or the test acts on the wrong dialog.

The fix is to say which dialog we mean. I'll add a small helper, finishDialog(). It takes the top dialog from AccountJobsTest.dialog() and returns it only if it contains R.id.btn_sure, otherwise null. I'm reusing that existing helper rather than writing another one. I assume it returns the dialog that is showing on top, and I still need to check that. The waitFor condition becomes saved(4) && finishDialog() != null, and the click uses finishDialog() too. The wait then holds until the finish dialog itself is up. I won't just add a delay or a fixed loop count, because both depend on how quickly the loader dismisses.

The other source of flakiness is Choreographer frames. In Robolectric, frames follow the looper's clock, so when the test advances that clock the progress rings animate ahead. They can end or fire callbacks before the real-time recording has produced its audio. Calling ShadowChoreographer.setPaused(true) at the start, before the screen opens, stops frame callbacks from running alongside the looper's clock. The rings can then no longer outrun the recordings. I set it right after speak() so it is in place before any view gets inflated. I should confirm that Robolectric resets this paused state between tests, so other tests aren't affected.

After the change, the test should still confirm that the fourth tab reaches progress 4 for ipaLinks "1". It should still check the SAVE calls, including the currentLink "2" readList with wordId 9101 and a non-zero score, and saved(3). Clicking the finish dialog's sure button should still finish the learn activity.